Camera photos chosen from the web page skip the rotation, resizing and compression that album images get. They are sent exactly as the camera wrote them, so they can be sideways or far over the page's size limit. When the quality search never lands near the size limit, the final attempt is used even if it is too big, although a smaller attempt was within the limit. An upload reply that is not JSON, such as an HTML error page, can crash the app instead of failing cleanly. The file reader also leaves its stream open. Camera and album images should be handled alike and failures reported cleanly.

Today the camera branch of ChooseImageAction reads the captured file at mFilePath with readFile and passes the raw bytes straight to uploadData. A comment there says this skips the rotation, resizing and compression that album images go through. The page sets SizeLimit and WidthLimit, but for a camera shot those limits are ignored, and the EXIF orientation is never applied. I want the captured photo to take the album route. I set imageItems to a list holding just that path, start a fresh sourceImages array and call fetchPhoto. Compression, the Base64 result and the per-file upload then follow one code path. The class comment should stop saying only album images come back as Base64.

compressImage runs a binary search over JPEG quality for at most six steps and accepts a size between 90% and 100% of maxFileSize. If no step lands in that window, it returns whatever the sixth step produced, which may be over the limit. In that case an earlier step may have come in under the window, and it is a better answer than an oversized one. So I keep the most recent encoding that fell below 90%. Since lo only rises, each one kept is probably the largest so far. After the loop, if the final bytes exceed maxFileSize and such an encoding exists, I return it. If the sixth step is itself below the window, it is already the right answer. If nothing was ever below, the sixth result is still returned, because there is nothing better. The doc comment has to describe this. UploadAction has the same search and needs the same fallback.

The upload callback only checks StringUtils.isEmpty(bodyString) and then calls JSONObject.parseObject. On the UI thread, a non-JSON body such as an HTML error page makes fastjson throw a JSONException. That exception is uncaught there. I parse inside a try and treat a null result as a failure; an empty body probably parses to null as well. A reply with Code 0, or with Code missing (getIntValue reads that as 0), but no Data object would also break the success path. That case fails too, reporting the HTTP status and message through uploadFailed and then actionCompleted. A nonzero Code keeps its existing path, reporting Code and Msg. With that, StringUtils is no longer used here. UploadAction's response handling gets the same treatment. WebHandler also calls parseObject on the query's Data, and there a parse failure should reject the URL instead of throwing.

readFile opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes the leak, and the same applies in UploadAction. Now that camera shots go through fetchPhoto, this file's readFile may only be called from elsewhere, and that still needs a look.

Edge cases: the 90% test is a double comparison, so an odd limit is not rounded. The fallback must only trigger when the last attempt is over the limit, not merely outside the window. maxFileSize is unboxed in compressImage, so it still has to be set. For the camera path, imageItems having one element matters, because the failure callbacks use the imageItems size to decide how to report.

Tests should fix the fallback with an image and limit where quality 96 is under 90% and quality 98 is just over. The limit is one byte less than the size at 98. Both Upload and ChooseImage should then send or report the quality-96 size. A local server returning an HTML 502, and separately {"Code":0} with status 200, should produce a clean failure with that HTTP status rather than a crash. The old camera test that expected the file uploaded unchanged now has to expect the processed image instead.